When the city cache is empty, selecting a city fetches the list and then starts the whole selection over. If the server returns an empty list, this retries the fetch again and again. A fetched list should be searched once, with no repeat requests.

Right now selectCity reads ListCache for City. If the result is null or empty, it calls cityService.getCityList. On success, when data.items is non-null, it stores the list with ListCache.put and then calls selectCity(cityName) again. That second call reads the cache again. If the server sent back an empty list, the cache still looks empty, so another fetch starts. That gives a loop of network calls. The same loop would happen if the cache ever fails to keep what was put into it. The fetched list is already in hand, so reading it back from the cache gains nothing.

I'll keep the caching but search the fetched cities directly, probably through the same selectCityFromList search that the cache-hit path uses. That keeps the matching logic in one place. It also means an empty response is searched once and ends, with whatever no-match behaviour that search has. Null items still cache nothing and make no listener call, and the comment should say so. A test should return an empty list from getCityList and check that it is requested exactly once. A second test should check that a matching city from a fresh fetch reaches the listener.